The course screen still calls library views through short, unclear members: `c_3` and `a()` on the Picasso request, and `v(0)` on the scroll view. These are hard to read and may break when the libraries are updated. It should use the named public APIs for loading the cropped course image and for scrolling back to the top on a new intent, with the same behaviour as today.

When the intent carries a non-empty "IMAGE" extra, this activity builds a Picasso RequestCreator. It then sets a field `c_3` to true and calls `a()` before `into(b.ivCourseImage, null)`. From how the request is used, those two calls probably mean fit-to-target and center-crop. In the new-intent path it calls `b.mScroll.v(0)` to go back to the top. Neither the field nor the method name says what it does, and writing a library's internal field directly is brittle. I plan to use `fit()`, `centerCrop()` and `smoothScrollTo(0, 0)`. The other files in this change make the same kind of swap: `v(y)` becomes `smoothScrollTo(0, y)`, and the Lottie and shimmer calls get their proper names.

The existing guards stay the same: the `isFinishing()`/`isDestroyed()` check and the null check on `b.mScroll`. Here `v` takes one argument, and I read it as the y offset, so x is 0. I need to check that it really was a smooth scroll and not an instant `scrollTo`. I also need to confirm that `c_3 = true` matched `fit()`, which defers loading until the view has been measured. A quick check should show the image filling the view and cropped around its center, and a second intent scrolling the page back to the top.